The right-click context menus in the potential manager dialog, on the potentials tree and on the potentials list, never appear on some platforms. Those platforms report the popup trigger on mouse press rather than on release. The menus should open on every platform.

Both mouse listeners build and show their popup menus only in mouseReleased. The list listener ends with menu.show(potentialsList, e.getX(), e.getY()). The handling probably depends on e.isPopupTrigger(), and on platforms that set that flag only on the press event, the release never qualifies, so no menu opens. I'll have each listener's mousePressed call mouseReleased(e) first. The list listener needs a new mousePressed override for this. The tree listener already has a mousePressed that acts on the tree's selection path, so the delegation goes at its top.

Delegating keeps the menu code in one place. Rewriting it around setComponentPopupMenu or a right-button check would be broader. I still need to confirm that mouseReleased really guards on isPopupTrigger. If it does, only one of the press or release events qualifies on a given platform, so no menu shows twice. I should also check how the tree's existing press logic interacts with a menu already shown. A test should send a press with popupTrigger true and then a release with it false, and expect exactly one menu, and the reverse as well.